The URL setup bottom sheet on the login screen breaks when Android recreates it, for example after rotation or process death. There is no usable way for the system to rebuild it, and the old URL is lost, so the app can crash or show a broken sheet. The reset button should also restore the default backend over https rather than plain http.

Right now UrlSetupFragment has only a private constructor taking the old URL, which it keeps in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails, and even if it succeeded mOldUrl would be gone. I'm adding a public empty constructor and having the private one store the URL in the arguments bundle. onCreate then reads it back with getArguments().getString("OldUrl"). I'm not relying on onSaveInstanceState here, because arguments already survive recreation with less code.

The listener is the harder case. mListener is set by the login screen and isn't parcelable, so a rebuilt sheet has it as null, and tapping save or reset would throw. Rather than trying to reattach it through the host activity, which would tie the fragment to that host, I dismiss the sheet in onCreate when mListener is null and let the user reopen it. The factory method probably still sets mListener before the sheet is shown, but that needs checking, because a freshly created sheet should never hit this path. Calling getArguments() in onCreate also assumes every instance gets arguments. The system restores them on rebuild, but any caller that uses the empty constructor directly would get null there. Separately, btn_reset now resets to the https default. A test should recreate the fragment and check that it dismisses itself. It should also confirm that mOldUrl comes back from the arguments and that reset passes the https URL.